When a user shares a file to the app from another app, the splash screen ignores it, and the file never reaches the rest of the app. Shared files should carry through the launch so the app can handle the upload, with their MIME type and location intact.

Right now SplashActivity.onCreate runs its usual startup: it reads the stored version code, forces a logout after an update from an older stored version, and probably forwards its intent to the next screen. A share from another app arrives as ACTION_SEND, with the file's content URI in the EXTRA_STREAM extra and the MIME type in the intent type. Downstream code probably expects the URI as the intent's data and the type under "extra.fileType", so the shared file gets lost. I'll check how the intent is passed on and read later.

The simplest fix is to normalise the intent at the very top of onCreate, before any other logic, rather than teaching every later screen about ACTION_SEND. I'll copy getType() into "extra.fileType" and set the data to the EXTRA_STREAM Uri. If EXTRA_STREAM is missing, for example a plain-text share, the data just ends up null. That case still needs a look downstream. A test should send an ACTION_SEND intent with a stream and a type, then check the forwarded data and the extra.